The splash screen reads the remote config (five ad IDs, the app version code and a redirect URL) through JSON types with short, unclear names like `m`, `o` and `s`. Calls such as `root.s("admob_id").l()` say nothing about what they do. The type `s` also shares its name with the response string `s` in the same block. That makes the parsing hard to read, review or extend. I want this code to use the JSON library's standard, readable public types and methods. Behaviour must not change: the same fields get filled, the same version check runs, and malformed responses are reported the same way.

Right now the response string `s` is parsed with `o.c(s).h()` into a root object of type `m`. Each ad ID is copied into `AdConfig` with `root.s(key).l()`, and `appVersionCode` is read with `.b()`. When the version code is above 1, an update dialog appears, and its button reads `redirect_url` only when tapped. Otherwise MainActivity starts. A parse failure is caught as type `s`, printed, and passed to `a(e.toString())`. Inside the callback, `s` means the string in one place and the exception type in another, which is confusing. None of the single-letter method names say what they return.

I'll switch to the readable Gson API: `JsonParser.parseString(s).getAsJsonObject()`, then `get(key).getAsString()` and `get(key).getAsInt()`, and catch `JsonSyntaxException`. I could instead move to Android's built-in JSONObject. That would bring in the checked `JSONException` and different handling of missing keys and type coercion, so parsing would behave differently. Staying on Gson's own named API should keep the semantics the same and only make them readable. Gson has to be on the build path, and `parseString` probably needs a fairly recent Gson version, so the dependency declaration needs a check. The remaining `c.d.a.a_2` import is separate from this and stays as it is.

For edge cases: a missing key makes `get` return null, so the chained call throws a NullPointerException, which the `JsonSyntaxException` catch does not cover. A non-numeric `appVersionCode` likewise throws an exception the catch does not cover. I'm not changing that handling here, but it deserves a follow-up look. The same applies to `redirect_url` being read only at tap time. A test should cover three cases. A full JSON payload should fill all five `AdConfig` fields. A version code of 1 should go straight on, and one above 1 should show the dialog. Malformed JSON should reach the catch and call `a` with the exception text.